When a room disables public chat, ChatManager.sendMessage drops every message, including private ones, and the callback is never invoked. Private messages should still go through when public chat is off. Only public messages should be blocked, so users can still talk one-to-one.

Right now sendMessage checks that a client exists and is connected. It then gates all sending on RoomModel.getInstance().isAllowPublicChat(). Inside that gate, a secret of "2" is what makes the message carry the secret field, so in this code "2" marks the private case. Because the public-chat check wraps everything, a private message in a room with public chat off falls through silently and cb is never called. That is wrong for private messages.

The smallest fix is to widen the gate so it also passes when Integer.parseInt(secret) equals 2. The inner branching can stay as it is. One edge case carries over: a non-numeric secret still throws NumberFormatException. Now the throw can also happen at the gate when public chat is off, because the new check only runs when public chat is off. I'll update the leading comment to match. A test should pin down that secret "2" sends with public chat off, and that other secrets are still dropped without a callback.